The hot pixel detection dialog misbehaves in three ways. Confirming an empty list does not clear the hot pixel file, so old entries come back. Cancel restores the previous setting and list, but the options dialog hidden at the start stays hidden. Closing the detection dialog without pressing either button leaves the setting and list as detection left them and the options dialog hidden. Every way out should leave a consistent state, an accepted empty list should persist, and the options dialog should always return.

Right now saveHPCFile returns early when the list for a key is missing or empty, and the comment says so on purpose. The OK handler calls saveHotpixels with true, which is the only path that writes the file. So when a user accepts an empty list, nothing is written and the old file content survives. A missing entry still means "don't touch the file", but an empty list is a real answer and should be written as such. I'll narrow the guard to null only and update the comment. Writing an empty string through getHotpixelString probably gives an empty file; that needs a quick check.

In the detection method, the OK handler hides its window, saves, updates hpField and shows `dialog` again. The Cancel handler restores wasHPC and oldHotpixels without writing, but never shows `dialog` again, so the options window is lost. I'll add `dialog.setVisible(true)` there. The window can also be closed without either button. The call that shows the ok/cancel buttons looks like it blocks until the window goes away, so once it returns I can tell whether a button ran. A one-element boolean array works as a flag the anonymous listeners can set, since captured locals must be final. If neither button set it, I'll run the same restore as Cancel and show `dialog`.

If that call does not actually block, the check would run too early and undo detection right away. I need to confirm it is modal before relying on this. Tests should cover three cases: OK with an empty list empties the file, Cancel restores useHPC and the old list and shows the options dialog again, and closing the window does the same as Cancel.